Several activities carry small naming and style slips that make the code harder to read and search. In NewSampleActivity the view-setup method is misspelled as iniView, and the Gson parsing calls wrap the constructor in redundant parentheses. The same misspelling and similar rough spots appear elsewhere. Clean these up so names are consistent across activities, with no change in behaviour.

NewSampleActivity's init() calls iniView(), then initClick() and initData(). Only the first name breaks the init* pattern, so searching for initView skips it. SellSaveActivity has the same misspelling, so I'm renaming both together for consistency. In this file I'm also dropping the parentheses around new Gson() in the two response callbacks that parse PinkExchangeRes. They add nothing and the result is the same, and the null check with its "数据出错了哦" toast stays where it is.

iniView is private, so only the init() caller in each class needs updating. I'll still grep the project for any other iniView to keep the rename consistent. The related cleanups elsewhere are the same kind of edit: replacing literal 0 durations with Toast.LENGTH_SHORT, and giving vague locals meaningful names such as stock and deleteResult. None of these edits touch logic, so there is nothing new for a test to pin down. A build that compiles, plus a quick launch of each activity to confirm views bind and both requests still parse, is enough.